When a DS404 channel's type detection fails on the first read, the channel stays cached with no offset, and every later read uses the wrong index until restart. I want the next read to detect again, so a temporary read failure does not leave the channel broken.

Today a channel is created, detected and put into the `channels` map on the first call for a given `channelID`. After that every call takes it from the map, and its cached `indexOffset` and `decimalOffset` are reused. If detection found nothing, `indexOffset` stays 0. The read then goes to 0x130 plus nothing, and that never corrects itself because the entry is never rebuilt. A device that was slow or briefly unreachable at startup therefore leaves the channel wrong for good.

The simplest fix is to keep the current call as it is, so it still uses the fetched channel for this read. If `indexOffset` is 0, I drop the entry from the map, so the next call goes back into the create-and-detect branch. I am not retrying in a loop within one call, because that could block when the device is down.

An edge case: if 0 could ever be a real detected offset, that channel would be re-detected on every call. It would still work, but it would cost extra reads and the decimal-digits query each time, so I need to check the offsets detection can return. The comment about caching should also be updated. A test should check that a failed first detection followed by a successful one gives the correct offset on a later call, and that a successful detection is not repeated.